The rounded-corner image targets in the adapters and detail screens sit on a base class called c_2 and override a method called ta. With those names, nobody can tell what the code does or which image-loading callback it hooks into. I want them to use the standard Glide bitmap-into-ImageView target and its resource callback, so the code is readable and maintainable, with the rounded-corner behaviour unchanged.

CarGoodsImageTarget extends c_2 and overrides ta(Bitmap). It calls super.ta first, then builds a RoundedBitmapDrawable from the same bitmap, sets the corner radius from the px_8 dimension, and puts the drawable on holder.mImg. The names c_2 and ta are unclear. From how this class and its siblings use them, c_2 probably corresponds to Glide's BitmapImageViewTarget and ta to its setResource hook. The HomeDistributionGoodsAdapter call chain has the same shape as Glide's asBitmap, placeholder, diskCacheStrategy and into, which supports that reading.

I'll switch the import to com.bumptech.glide.request.target.BitmapImageViewTarget, extend it, and rename the override to setResource, keeping the super call first so the rounded drawable is the last one set. The rename has to match the library's method name exactly. If it doesn't, @Override fails at compile time, or the override never runs and images show unrounded. The sibling targets and the adapter's chained calls need the same treatment. Any other users of c_2 still need a look. A test should check that after a load, holder.mImg holds a RoundedBitmapDrawable whose corner radius equals the px_8 dimension.